The last-mile BFF action handler factory no longer builds against the current action-handling API. Its imports still point at old locations for the panel `ActionHandler` type and for `ChildResultCallback`. Several handler constructors are called with named arguments that those handlers no longer declare, including `actionCallback`, `handler`, `actionInput`, `fullscreenAction` and `actionHandlerFactory`. The factory needs to compile again and should keep routing each BFF action type to the same handler as it does today. This matters because nothing in the rider last-mile panel flow that relies on the factory can ship until it builds.

Today the factory imports `ActionHandler` from `bffhandlers` and `ChildResultCallback` from `panelresult`. It builds handlers in a `when` over the action type, where the first match wins and any unlisted type yields null. Alert, async full-screen, full-screen, prompt panel and prompt screen actions each get `childResultCallback::handleAction` as a callback, plus `showCanvasSurfaceActionHandler`. The appearance, tab, toast and checkbox handlers get `actionInput`. The full-screen flow handler gets the factory itself.

The action-handling types have been consolidated. The panel handler base now lives at `actions.panel.ActionHandler`. What this file calls a child result callback is now `actions.ActionHandler`. The handler classes also name their constructor parameters differently. The alert handler takes `alertAction`, `actionHandler` and `showCanvasSurfaceActionHandler`. The async full-screen action takes `onCompleted`. The full-screen, prompt panel and prompt screen handlers take `surfaceDispatcher`. The appearance, tab, toast and checkbox handlers take `dispatcher`. The flow handler takes `screensFlowDispatcher`. The old names are probably what breaks the build, together with the imports.

I'll import `actions.ActionHandler` under the alias `ChildResultCallback` rather than renaming the type everywhere in this file. That keeps the `childResultCallback` property and its `handleAction` method references exactly as they are. It also matches how the sibling factories and plugins are being updated, so the whole module reads the same way. Renaming the property would only add churn and risk mixing up the two different `ActionHandler` types in one file. For the constructors, I only rename the argument labels. The values passed stay the same, so the mapping from action type to handler does not change.

There is one spot where I have to be careful. The toast handler receives `childResultCallback` itself, not a method reference, now under `actionHandler`. Its parameter type must accept the aliased `actions.ActionHandler`. The flow handler receives `this` as `screensFlowDispatcher`, so the factory must still satisfy whatever that parameter expects. Both need a look at the handler signatures before I'm confident. The order of `when` branches stays as it is, since first-match semantics is documented in the comment above it.

Other places have to move in step. Sibling factories, the list-action plugins, the sync handlers and the map-button factory all carry the same stale imports. `SideEffectDispatcher` is now nested as `ActionHandler.SideEffectDispatcher`. Its `get` now takes a non-null listener and non-null data. `ActionHandlerChain` therefore has to supply a default `Action()` and a no-op listener when callers have none. This factory's own `get` override probably needs its parameter types checked against that non-null signature. Separately, `MenuLoggedInPresenter` needs `isSmartBikeRental()` called as a function.

A test should pin down the mapping. An `AlertAction` yields a `ShowCanvasAlertActionHandler`, `FullScreenAction` a `FullScreenActionHandler`, `ToastAction` an `LbsBffToastActionHandler`, and so on for each listed type. An unlisted action type must still yield null. The test should also check the wiring. When a full-screen or prompt handler completes, the result must reach `childResultCallback.handleAction`. The toast handler must hold the same callback instance, so the renamed labels did not silently bind to the wrong parameter.